JsonString.equals compares its strings through dm3.h, a helper whose name says nothing about what it does, while related classes are moving to kotlin.jvm.internal.Intrinsics. Equality should go through the standard null-aware equality helper, and its behaviour should stay the same.

Today JsonString.equals checks that the other object is a JsonString and then compares the two jsonString fields with dm3.h. It returns true on a match. The comment says hashCode calls String.hashCode, so a null jsonString throws there. From its use, dm3.h is probably a null-tolerant equality check, but the name is unclear. Other classes, such as CacheKeyTransform and MultiStrategy, are switching their dm3 and similar equality calls to Intrinsics.areEqual. JsonString should follow so every equality check goes through one helper.

I swap the call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, drop the dm3 import, and update the comment to name the new helper. The nh0 import stays, probably because something else in the class uses it. I should check that dm3.h really has the same semantics as areEqual: both null counts as equal, otherwise equals() is used. A test should pin down equal and unequal strings, a non-JsonString argument, and two instances whose jsonString is null.